The MPAndroidChart `Entry` class is imported under several different local aliases across the weight-chart code: `ChartPoint` in the body-data chart model and `g_2` in the chart helpers and marker view. The result is hard to read and easy to mix up. All of these places should refer to the library type by its real name, `Entry`, with no change in behaviour.

Right now BodyDataChartData imports `com.github.mikephil.charting.data.Entry` as `ChartPoint`. It uses that alias for the `points` and `scaledPoints` lists and when it builds entries, both the zero-valued placeholder per index and the unit-scaled value keyed by millis. WeightChartHelper, LegacyWeightChartHelper and ChartMarkerView import the same class as `g_2`, and the two helpers read `scaledPoints` back out as `g_2`. All these aliases point at one type, so nothing is broken at compile time. But a reader who moves between files sees two unrelated names for one concept, and `g_2` says nothing at all. I am dropping the aliases and using plain `Entry` everywhere rather than standardising on `ChartPoint`. `Entry` is the library's own name and matches the chart API the helpers hand these lists to.

This only renames the type. Runtime behaviour should be identical, so there is no logic to test beyond checking that everything compiles and the charts render as before. Edge cases are limited to name clashes. Each file needs a check that nothing else in it is already called `Entry`, such as a `Map.Entry` usage or another import, since that would make the bare name ambiguous. The other `g_2` users, the helpers and the marker view's overridden `b(entry, highlight)`, have to switch in the same change so that every file references the class the same way. The other short aliases like `j_2` and `b_2` stay as they are for now.